The IAP service's getStoreCode() returns the app key rather than the store code, so anything that identifies the store by that value gets the wrong string. It should return the store service's real store code, and the app key should stay available through its own accessor. The class also needs to build against the project's current app-info utility, the JDK Predicate, and the current Reservation builder API.

Right now AbstractIapService.getStoreCode() delegates to service.getAppKey(). Every caller asking for a store code therefore gets the app key, which is easy to miss when both are opaque strings. The fix is to have getStoreCode() return service.getStoreCode(). I'll keep the app key available through a public getAppKey() that does what the old method did. I could leave getStoreCode() alone and make callers ask the service directly. That would keep the IapService contract wrong and scatter the workaround. Callers that have been quietly depending on the app key coming back from getStoreCode() probably exist, so I need to search for usages and move those to getAppKey().

The same file needs to keep building against APIs that have moved. The Reservation builder now uses with* setters, so the mapping of product type, id, payment sequence, user id, access token, register time and extras keeps the same fields under the new names. The app version now comes from ApplicationUtils.getVersionName(context) instead of AppInfo. The project's own Predicate is replaced by java.util.function.Predicate, so I should confirm minSdk allows it or that desugaring is enabled. Tests should pin getStoreCode() to service.getStoreCode() and getAppKey() to service.getAppKey(). They should also check that getAppVersion() matches the context's version name and that each reservation field maps through unchanged.